After a fruit result is sent, every screen except the main one gets the same generic completion callback. That gives the wrong feedback on some screens. The info display screen should show its loading state instead. The store, history and my-uploaded screens should show their hint.

Right now the runnable in SendFruitResultTask2 checks the type of `task.owner.activity`. For MainActivity, InfoDisplayActivity, StoreActivity, HistoryActivity and MyUploadedActivity it casts and calls `onFruitSent()` on each one. After that it refreshes the user's info on a new thread, per the comment. Using one callback everywhere means each screen reacts the same way, which is not what InfoDisplayActivity or the three list-style screens need. I am keeping the instanceof chain and only changing the method each branch calls. InfoDisplayActivity will call `showLoading()`, since its data is about to be refreshed. StoreActivity, HistoryActivity and MyUploadedActivity will call `showHint()`. MainActivity keeps calling `onFruitSent()`.

Those activities probably don't all expose `showLoading`/`showHint` yet, so I need to check them and add the methods where they are missing. I also need to check whether `onFruitSent()` is now unused on them. Both new methods must be safe to call on the UI thread this runnable runs on. A test should confirm that each activity type gets its expected call, and that the user-info refresh still happens afterwards.